The share bill test only checks that the poster's child view has some height, and it triggers the WeChat share entry with a direct click call. That click would succeed even if the entry were hidden or covered. The test should show that the title and date really appear on screen and should tap the platform the way a user would. Otherwise a broken layout can still pass.

Right now the test reads the title and time texts, then asserts that activity_share_bill_childId has a positive height. After that it calls performClick on the first child of the platforms RecyclerView twice: once before WeChat is installed, expecting "请下载微信客户端再进行分享", and once after the package is added, expecting "分享失败". A positive height does not show that the text is visible to a user. performClick fires the listener even when the view is offscreen, invisible or covered, so the test can pass on a layout a user could never use.

I'll assert that the title and time views are each StartApp.onScreen, and route both clicks through StartApp.tap. The other screen tests are moving to these same helpers, so this keeps them consistent. I should probably confirm that tap dispatches a real touch at the view's on-screen position and fails if the view isn't reachable. The toast texts and idle counts stay as they are. The test should pin down visible text and real taps on the first platform tile.